In PermissionChecker's showTips, the listener for the dialog's confirm button is named cloneConfirmListener. Nothing is cloned, so the name misleads anyone reading the permission prompt code. It should carry a plain, accurate name, and the dialog's behaviour should not change.

When a permission is denied, showTips builds an AlertDialog. The dialog has a title, a description, a positive button labelled with the pchecker_confirm string, and setCancelable(false). The positive button's listener calls ActivityCompat.requestPermissions on m_activity with p_renewList turned into an array, using request code 0. The local variable holding that listener is called cloneConfirmListener. The word "clone" says nothing about what the listener does, and a reader may go looking for a copy that does not exist. Naming it confirmListener matches the confirm string and the button it is bound to.

The variable is local and used only in the setPositiveButton call a few lines below, so that call is the one other place to update. The key listener and everything else about the dialog stay as they are. I am not extracting the listener into a field or method, since the goal is only a clearer name. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding and the dialog still asking for the permissions again. The same clean-up of unclear local names is going into several other classes at the same time.